On the home screen, several taps and navigation signals go nowhere or take a side path. Tapping the login button or the latest order does not open the login or orders screen. Big and small ad banners report clicks through a separate callback instead of the home screen's shared item events, so the view model never receives them. When the home view model asks to go to "my account", nothing handles the request. The current-device accessories block should get its view model and state whenever it is created or updated. All of these should work so users reach the screens they tap.

In `HomeSections`, `PrimaryBannerContent` and `SecondaryBannerContent` get their own `onBannerClick` callback, separate from the `onItemClick: (ItemEvent) -> Unit` that the rest of the sections use. In `HomeEffectHandler.Content`, that shared handler only checks for `ItemEvent.BannerClicked`, which opens a deep link. Every other event forwards its `intent` to `onIntent`. Login and latest-order events carry no intent, so they would reach `event.intent?.let(onIntent)` and be dropped. The effect `when` also has no branch for `NavigateToMyAccount`, so a request to go to the account screen is ignored.

The fix routes everything through `ItemEvent`. The event type now has `LoginClicked`, `OrdersClicked`, `CatalogItemClicked` and `DfpBannerEvent`. `DfpBannerEvent` wraps a `BannerIntent` and maps it to `HomeIntent.DelegatedIntent.DfpBannerIntent`. The banner composables then only need a trailing lambda that wraps each `BannerIntent` as `ItemEvent.DfpBannerEvent(intent)`. That keeps banner handling in the view model, the same as other delegated intents, rather than adding more one-off callbacks to `HomeSections`. Login and orders, like banner links, are purely navigational, so the screen opens them directly. I turn the `if` into a `when` with `openLogin()` and `openOrders()` and leave `else` forwarding the intent. `NavigateToMyAccount` maps to `navigation.openDashboard()`. I add the import next to the other navigation effects. Whether `onBannerClick` is still used anywhere still needs a look.

The accessories `AndroidView` currently calls `view.bind(accessoriesViewModel, state.currentDeviceAccessories)` only in `update`. I switch to setting `viewModel` and `currentViewState` directly, and I also set the state in `factory` so the view holds content from the moment it is created. The `!!` on `currentDeviceAccessories` relies on the surrounding `?.accessoryGroups?.let`. That chain probably starts from `currentDeviceAccessories`, which makes it non-null inside the block, but I should confirm the chain's receiver, or a null there will crash. The `AccessoriesView` properties and the removal of `bind` need a check in that class.

Other pieces must line up. `ItemEvent` needs the new cases and their imports. The banner composables' files import `BigBannerViewState` and `SmallBannerViewState` directly. `PrimaryBannerContent` and `SecondaryBannerContent` must take their click lambda as the last parameter for the trailing-lambda call to compile. `PostalCodeCheckGeneralEntryViewModel` now gets its real `PostalCodeCheckState` type instead of `Any`, which its consumers should accept.

Tests should check the following. `LoginClicked` and `OrdersClicked` call `openLogin` and `openOrders` without sending any intent. `BannerClicked` still opens the deep link. A `DfpBannerEvent` sends `DelegatedIntent.DfpBannerIntent` with the same `BannerIntent`. `NavigateToMyAccount` calls `openDashboard`. Ordinary events with intents are still forwarded. For accessories, a freshly created view should already show the current state, and later updates should replace both view model and state.